On the Q&A detail page, the "session ended" state (publishStatus 3) only takes effect when the page is not in the gray theme. In the gray theme, an ended session still shows the ask button and lacks the end status text. Separately, a sticky data-update event can arrive before the question list adapter exists and crash the page. Both should behave correctly.

Right now the publishStatus check sits inside the closing brace of the non-gray theme branch, and its own comment says it only runs there. So when the gray theme is active, nothing marks the session as ended and nothing hides the ask button. That looks like a misplaced brace, not a deliberate choice, because the status logic has nothing to do with theming. I'll close the theme branch right after the rightFlowBtn colour setup and move the status block outside it so it runs in both branches. I'll also update the comment to say so. The status strings and visibility changes themselves stay the same.

In updateAskBarData, a sticky EventBus subscription can fire as soon as the fragment registers. That can happen before detailAskBarPlusQuestionRVListAdapter is created, so calling notifyDataSetChanged on it can throw a null pointer exception. I'll add a null check alongside updateNotify. The updateNewDataNotify path probably needs the same look. Tests should cover two things: with the gray theme and publishStatus 3, the ask button is hidden and the end text appears; and posting a sticky event with updateNotify before the adapter exists does not crash.